Our code calls the Kotlin null-safe equality and parameter-null-check helpers through an unclear alias, E2.j_2, so it is hard to read. In the update-dialog check and across the Compose UI lambdas, these calls should use the standard kotlin.jvm.internal.Intrinsics names. The code should say plainly what it compares and checks, and behaviour must not change.

In the update dialog check, the coroutine compares repository.getDialogShownVersion() with the current versionName. If they differ, the shown counter resets. The same comparison runs a second time against updateInfo.getVersionName() before incrementing. Both comparisons go through E2.j_2.a. From how it is used, that is a null-tolerant object-equality helper, and E2.j_2.e is the receiver null check with a name message. The names hide what these calls are for. Readers have to know that a means equals and e means check-not-null. I'll switch to Intrinsics.areEqual and Intrinsics.checkNotNullParameter and add the import. I'm not adding local helpers or using Objects.equals, because using the Kotlin runtime names keeps the calls plainly equivalent.

The null case matters here. getDialogShownVersion() may return null when nothing has been stored yet, so areEqual has to treat null against a string as unequal, and then the reset path runs. Other classes with the same pattern need the same edit: MessageCard, ComposableContent, GradientBackground, DialogContent, IosDialogContent and WallpaperCardLambda. A test should pin down that the counter resets when the stored version is null or different, and increments when it matches.